The password, favourites and profile calls in the repository return a bare, non-generic ApiResources. Because of that, the response envelope cannot describe what its payload holds. The wanted outcome is for these calls to fit a generically parameterised response wrapper, so endpoints that return data can be typed properly while payload-less calls still compile and behave as before.

Right now sendForgotPasswordDemand, updatePassword, syncFav, checkFav and updateProfile each return Response<ApiResources>. They pass straight through to RetroClass.apiService. ApiResources is apparently being made generic over its payload, so the raw name will no longer compile anywhere it is used as a type. These five calls carry no meaningful payload for callers. I type them as ApiResources<Any> instead of inventing a specific payload class for each. That keeps them permissive and matches what the doc comment already says: no specific payload type. I update the comment to name ApiResources<Any> explicitly.

The repository only delegates, so the ApiService interface declarations have to change to the same Response<ApiResources<Any>> type, or the returns won't type-check. Any ViewModel or caller that stores these responses in explicitly typed variables or LiveData probably needs the same parameter too, and that still needs a look. A test should confirm that these calls still deserialize a typical success or error envelope without a data field, and that the status and message fields are read as before.